MainScreenTest keeps its own private helper that walks a dialog's view tree to find the EditText used in the rename flow. The shared Lists test utility already does the same walk with editText, but it is package-private, so it cannot serve as the single shared helper. The duplication should go. The rename test should reuse the shared lookup and behave exactly as before. That way future fixes to view lookup happen in one place.

MainScreenTest defines findEditText(View). It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses depth-first into its children and returns the first match, or null. The rename test calls it twice on the latest ShadowDialog's decor view: once to enter blank text, which must leave the folder in place, and once to enter "Clips", which must move a.mp4 under a Clips folder. Lists.editText already starts with the same EditText check and the same ViewGroup child loop. I'd rather make that one public than keep a copy or move the test's version somewhere else. That keeps Lists as the single home for view-tree helpers. It probably isn't needed if the two classes share a package, but public makes it usable from any test package.

Next I replace both calls with Lists.editText. Then I delete the private helper and the ViewGroup import, which was only used there. I still need to check that Lists.editText returns null when nothing matches, as findEditText does, and is not stricter than that. No new test is needed. The existing rename test already pins down the behaviour: blank input keeps the file, and a valid name relocates it.